The shared runnable in the about package refers to two nested classes by flattened names: LibraryItemViewHolder$RecentBooks and SplitInstallManagerWrapper$InstallSessionHolder. Nearby code, such as the library item adapter and the DFM active-session lambdas, is moving to the nested form (LibraryItemViewHolder.RecentBooks, SplitInstallManagerWrapper.InstallSessionHolder). Once those types are declared only as members of their outer classes, this file's imports and casts stop resolving and the build breaks. The file should refer to the nested types through their outer classes so it keeps compiling. The runnable's behavior must not change.

LogoAnimator$$ExternalSyntheticLambda0 is a Runnable that switches on a case index and casts a captured object to the type that case needs. In case 16 it casts to LibraryItemViewHolder$RecentBooks and scrolls the RecyclerView in views.ypayContainer back to position 0. In case 27 it casts to SplitInstallManagerWrapper$InstallSessionHolder and reads its installSession. Both types come from single-type imports of the dollar-named classes. The problem is that the owning code now treats these as nested members of LibraryItemViewHolder and SplitInstallManagerWrapper. The adapter builds LibraryItemViewHolder.DivBanner, .BannerFooter and .Book, and ActiveSession's lambda casts to SplitInstallManagerWrapper.InstallSessionHolder. Under that model the dollar imports no longer name anything that can be imported, so this file stops compiling.

My fix is to import the outer classes, LibraryItemViewHolder and SplitInstallManagerWrapper, drop the two dollar imports, and qualify the casts as Outer.Inner. I could instead import the nested types directly and keep bare names, but the other files already use the Outer.Inner form with an outer-class import. Matching that keeps the style consistent. I leave the local variable name splitInstallManagerWrapper$InstallSessionHolder as it is. It is a legal identifier, and renaming it would touch the rest of case 27 for no gain. The other dollar-named imports in this file, such as DataSyncSession$1 and the synthetic lambdas, are not part of this move. I don't touch them unless they also turn out to be nested.

Edge cases are few. A cast by a nested name compiles to the same check, so the case 16 scroll and the case 27 session handling should behave exactly as before. That includes whatever happens when installSession is missing or has no id. I need to check that RecentBooks and InstallSessionHolder are reachable from this package, either public or otherwise visible to it. I also need to check that importing LibraryItemViewHolder and SplitInstallManagerWrapper does not clash with other simple names here. Every remaining reference to the dollar forms across the project still needs to be found. ActiveSession's lambda and LibraryItemAdapter are being updated the same way, and ActiveSession also switches to InstallSession.StartResult.

Mostly this is a compile check, and a clean build is the main guard. A useful test runs the lambda for case 16 with a RecentBooks holder and confirms its list is scrolled to position 0. Another runs case 27 with an InstallSessionHolder and confirms its install session is read and handled the same way as before.